The binding classes for the card-reissue screens, including the one for R.layout.fragment_complete_reissue, implement an interface and call a lookup helper from a package called q8, with names (a_2, b_2.a) that are unclear and say nothing about their role. This makes the bindings hard to read, review and maintain, and it ties them to something other than the standard view binding contract the rest of Android tooling expects. The bindings should depend on the standard AndroidX view binding types, and bind behaviour should stay exactly as it is.

FragmentCompleteReissueBinding implements q8.a_2 and calls b_2.a(rootView, id) to look up each child view. It runs the lookups in order error, errorImage, errorRetry, loading, toolbar. The first null breaks out of the missingId block, and that id is the one reported. Judging by how it is used, b_2.a is probably a child-view lookup by id, and a_2 is probably the binding interface. The names tell a reader none of that, though. The sibling bindings (card-not-arrived, card-fees, start) use the same pair.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types such bindings normally target, and they make the intent obvious. I could wrap q8 in better-named local helpers instead, but that would keep an extra layer nobody needs. Before the swap I still need to check two things: that the q8 interface declares the same root-view accessor that ViewBinding requires, and that findChildViewById searches the same way b_2.a does. If either differs, a lookup could quietly start returning a different view or null. The casts, the lookup order and the break-on-first-null structure stay as they are, so the missing id that gets reported does not change.

The other binding classes that use a_2 and b_2 need the same edit. After that I should search for anything else that still imports q8, and confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it successfully. It should also confirm that when a view such as error is removed, the reported missing id is still the first absent one in lookup order.